When a patient books an appointment from the calendar, the time sent to the server is wrong. It is shifted by the offset between UTC and the clinic's time zone. A 14:40 slot in Rome should be requested as 14:40 Rome time, so the booking lands on the slot the user actually tapped.

In AppointmentCalendarViewModel, the request is built by passing selectedDateTime straight into RequestPediatricianAppointmentDto as fromTime. The picked time probably reaches the view model as an Instant that was made by treating the chosen wall-clock time as UTC. Sending it unchanged books the slot an hour or two off, by the zone offset, for a clinic in Europe/Rome. The fix is to read the instant back in TimeZone.UTC to recover the wall-clock value the user saw, then convert it with the view model's timeZone. Changing how the picker builds its instant would touch more places. Correcting it where the request is made keeps the fix local, and I'll add a comment explaining the UTC round trip. DST changes are covered by toInstant(timeZone), which uses the offset for that date.

The test should book with the default zone set to Europe/Rome. It then checks that the patient's booked appointment shows the same "HH:mm" as the button tapped. For that, pickFirstFreeSlot and book need to return the chosen time, and the test must restore the default zone afterwards.